The five-star rating prompt keeps coming back within its allowed number of calls even after the user has rated the app or tapped "never". Once someone has rated or chosen never, later calls to showAfter with a count should no longer show the prompt. Otherwise people who already answered keep being nagged.

Today showAfter increments and stores the counter, then shows the dialog whenever num_access is at most times, or always when times is -1. It never looks at whether the prompt was disabled. show() reads SP_DISABLED but throws the value away, so that call does nothing. The neutral "never" button has its own listener, so this class's onClick never runs for it. That listener only writes dnt_show_star into mAppPrefs and does not call disable(). After a rating, the dialog is only hidden, not dismissed, so it stays attached. The fix has three parts. The never listener calls disable(). The rating path dismisses the dialog. The count branch of showAfter also requires SP_DISABLED to be false.

I put the check in showAfter's count branch, not in show(). This keeps the documented -1 behaviour of showing on every call unchanged, and leaves show() as a plain build-and-show. I read the flag from the context's package-named SharedPreferences, probably the same store disable() writes to, not from mAppPrefs. The two stores must not be mixed up. I remove the useless read in show() and update the showAfter doc to mention rated or never. A test should first go through the feedback path and then through the never button, clearing the disabled prefs in between. After each, a fresh showAfter(10) should leave the previous dialog as the latest one, so no new dialog appears.